In a shop's wholesale store screen, the on-sale goods list breaks when the activity is recreated, for example on screen rotation. After the screen turns, the goods that were listed are gone, because the recreated list no longer knows which store or shop it belongs to. The list should show the same goods after recreation as before. Network requests that finish after the list's view is torn down must not touch the dead view. A failed "load more" must not skip a page on the next try.

The fragment keeps its identity in plain fields: storeId, shopId, goodsType, saleType and searchMode. The comment above the no-arg constructor already says that the system recreates fragments through it, which leaves storeId, shopId and the rest unset. When the activity is recreated, the rebuilt GoodsOnSaleFragment queries with empty ids and the goods disappear. I could push everything into arguments, but the fields are set in several places. The smallest fix that covers every path is to write these five values out in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null, before anything queries.

Recreation also shows a lifetime problem. The list request subscribes with an Observer whose onSubscribe ignores the Disposable, so a response can arrive after onDestroyView. The comment there says unbinder.unbind() nulls recyclerview and refreshLayout. A late onNext or onError then calls recyclerview.setErrorView on a null field. I'll keep each Disposable in a fragment-level CompositeDisposable and clear it in onDestroyView. I use clear rather than dispose because the fragment instance can get a new view and must be able to subscribe again.

For the same reason I want to re-register with EventBus when the view is created, guarded by isRegistered so it doesn't double-register with the call in onCreate. I still need to check where the fragment unregisters. If that happens on view teardown, a fragment whose view is rebuilt would otherwise stop receiving events.

While reading the error paths, I see that refresh and load-more failures both swap in the error view, but nothing undoes the page advance for a load-more. Tag 2001 looks like the load-more case, and pageNumber seems to be bumped before the request. After a failure the next attempt would then ask for the page after the one that never loaded. In both the non-success branch and onError I'll step pageNumber back by one. I'll only do that when tag is 2001 and pageNumber still equals the page this request was for. That way a failure that lands after a newer refresh or load has already moved the counter doesn't corrupt it. Refresh failures leave pageNumber alone.

The test should go through the real screen. Open a shop with one item, sign in as a buyer, and build StoreWholesaleActivity with the shop id. Wait until the item's text appears, call recreate on the controller, and wait for the same text again. Then pause, stop and destroy the controller so that teardown with a pending or finished request runs cleanly. The page-rollback and late-callback cases are harder to reach from there and would need a failing backend response. I'd leave those for a follow-up rather than fold them into this scenario.